Use cases that read `remoteSource.data` from an aggregated result have to cast it back to the concrete type, as in `as UserDetails?`. These unchecked casts are noisy and could fail at runtime. The result should carry its data type, so callers get typed data without casting.

Right now `UpdateAndVerifyProfileDataUC` builds its state by casting `agg.remoteSource.data as UserDetails?`. `UnlockStationUC` and `GetVehicleStatusUC` do the same with `UnlockStationStatus?` and `VehicleStatus?`. The cause is probably that the aggregate returned from the repository exposes its remote data in an untyped form. Each caller then re-asserts a type the compiler could already know. The better fix is to carry the type parameter through the aggregate and the repository signatures. Suppressing warnings or adding a typed helper at each call site would keep the casts in spirit.

Once the aggregate is generic, I can drop the casts and the `UserDetails` import that only served the cast. The repository and the aggregate type still need a look to confirm their signatures give `UserDetails?` here. Null data still flows through as null. A test should check that `userData` equals the remote data, including when it is null, and that errors pass through unchanged.